In TransactionState2, the separate list that holds written entries of FIFO classes is called "indexed entries", and so is the query CacheEngine.isXtnActive relies on. The name is misleading: the list only ever holds entries whose class is a FIFO class, not indexed entries. Anyone reading the transaction state or the engine's active-transaction check is led to wrong conclusions. The field and its query should be named for what they hold, with no change in behaviour.

Today TransactionState2 keeps a public IStoredList named indexedEntries, built with StoredListFactory.createStoredList(false, fifo, true). When an entry is stored, it always goes into writtenEntries. It is also stored in indexedEntries when cacheEngine.isFifoClass reports its class numeration as FIFO. Removal mirrors this: the entry is taken out of indexedEntries only when removal from writtenEntries succeeds and the class is FIFO. The list is also returned from the list-by-type switch for case 5. The comments already say "fifo classes are also kept in a separate list". So the name indexedEntries is simply wrong, and hasIndexedEntries, used by CacheEngine.isXtnActive, suggests a different meaning than it has.

The fix is a pure rename: the field becomes fifoEntries and the query becomes hasFifoEntries. The store and remove conditions, the case-5 mapping and the list construction stay as they are. I am not changing isXtnActive's logic, only its call. The field is public, so I still need to search the project for other readers of indexedEntries or hasIndexedEntries and update them in the same change. A test should check that behaviour is unchanged. A written entry of a FIFO class makes isXtnActive true. An entry of a non-FIFO class does not. Removing the FIFO entry makes it false again.